The schematic accessor for reading a cell is called get2, and the concurrent schematic subclass keeps its thread-safe mark flags in a field called marks2. Both names are unclear. Nothing suggests what the "2" means, and callers across the tree-generation and column-finding code have to write get2 everywhere. The public read method should be called get. The atomic marks field should have a name that says what it holds. Behaviour has to stay exactly the same, including the bounds exceptions and null-cell handling.

Schematic declares get2(x, y, z). It throws IndexOutOfBoundsException for coordinates that fail isInside and otherwise returns the stored object. AtomicSchematic overrides it to return getBlock(x, y, z). AtomicSchematic also keeps marks2, a 16×256×16 array of AtomicBoolean, instead of the parent's marks array so that marks can be set concurrently. mark and the mark lookup index into it with the offset added, while the clearing loop indexes it directly. The "2" suffix carries no meaning on either name, so I am renaming get2 to get and marks2 to atomicMarks. The new field name states why the field exists next to the inherited marks. I could add get as an alias and deprecate get2, but the callers are all internal. A clean rename keeps a single override point and avoids two methods drifting apart.

Because get is public and overridden, every reference has to move in the same step, or the AtomicSchematic override will stop matching and, being marked @Override, fail to compile. The references include Schematic's own merge loop and matches, SizedSchematic.getBlock, ColumnFinder's three helpers, the JungleTreeGenerator2 checks and SchematicTest. The @Override on AtomicSchematic.get catches any mismatch at compile time. One thing needs care: AtomicSchematic.get calls getBlock, and getBlock calls get. I should check that getBlock in this class reads the block data directly, so the rename does not create recursion. I should also check that no other subclass or reflective caller still uses get2.

Tests should confirm that get still throws IndexOutOfBoundsException outside bounds, and that AtomicSchematic's mark, clear and lookup round-trip through the renamed atomicMarks.